When the video page closes, the saved playback position is wrong, probably always zero or stale, so reopening the video does not resume where the user stopped. The position recorded on exit should be the real point reached before leaving.

In the teardown code of VideoPageActivity, I cancel the danmu request, call playerView.release(), unregister the network monitor, and only then read playerView.getCurrentPosition() and pass it to injectionProvider.recordPlayPosition. The player has already been released by then, so the position it reports is probably reset or meaningless rather than the point the user reached. That is why resume-on-reopen breaks. The view-duration recording that follows uses startTime and endTime, not the player, so the order does not affect it.

The fix is to capture the position into a local before release() and keep the recording call where it is, using that saved value. This is better than moving all the recording ahead of release, because the danmu and network cleanup stay in their current order. A test should play to a known non-zero point, close the activity, and check that recordPlayPosition receives that value and not zero.